The Jce structs in this module print their fields for debugging through JceDisplayer, but every call goes through a method named only `a`. That name says nothing about what it does, and the same opaque call appears across many response and bean classes. The goal is for every struct's display routine, starting with QueryLiveRoomBonusStatusRsp and the other live-room and zilch responses, to use the displayer's descriptively named `display` entry point. The printed output should stay the same: the same fields, under the same names, in the same order. The code should become readable and consistent across the module.

Right now QueryLiveRoomBonusStatusRsp.display builds a JceDisplayer from the StringBuilder and level it is given. It then calls `_ds.a(value, "name")` once per field, seventeen times in all, from iStatus through iLevel. The values are a mix of ints, longs, strings and the vLiveRoomBonusPrizeList collection. So whatever replaces `a` has to offer the same set of overloads, or these calls will no longer resolve. I probably need to confirm that JceDisplayer exposes `display` with matching parameter types for int, long, String, double and the list types, and that it behaves like `a` did.

The fix is a straight rename at each call site, keeping the argument order and the field-name strings exactly as they are. I am not reworking the output into a generic reflection-based dump. Order matters here: NikoLivingRoomBurstScheduleBean deliberately prints bonus id, round, top score, then score, which is not declaration order, and anything generic would lose that. The same substitution goes through LiveRoomBonusCartoon, PkUserScore, QueryZilchRsp, QueryZilchHistoryRsp (which includes the double dProbability), SaveGameRsp, CloseZilchRsp, QueryZilchRuleRsp, UpdateLiveRoomBonusRsp, UserInfoStatusRsp, SetNickNameRsp and StartZilchRsp. I still need to search for any remaining `.a(` calls on a JceDisplayer elsewhere so the module ends up consistent.

A test should build a populated QueryLiveRoomBonusStatusRsp, including a non-empty and an empty or null prize list. It should then check that display writes each of the seventeen labels in order, with the expected values. A similar check on the burst schedule bean would pin down its custom field order, and one on QueryZilchHistoryRsp would cover the double overload.